The CollapsingToolbarLayout target fails to build against the current skeleton model. It imports ViewDescription from a package that no longer holds it, and it relies on the ViewRectAdapter type without importing it. Its init also reads an unclear static member, `a`, on CollapsingToolbarLayout, which is fragile and serves no purpose. The target should compile against the current skeleton package and should still detect CollapsingToolbarLayout.

Right now CollapsingToolbarTarget imports ViewDescription from `model`. Its createChildSkeleton override uses ViewRectAdapter, but nothing imports that type. The model types now live in `skeleton.model`, and ViewRectAdapter is a typealias in `skeleton`, a function from View, two Rects and two Floats to ViewDescription. Since that function returns a non-null ViewDescription, I'll make the override return ViewDescription instead of ViewDescription?. That only holds if FrameLayoutProbe's createChildSkeleton also returns non-null; a Kotlin override may narrow to a non-null return type but may not widen to a nullable one. I still need to check the base signature.

In init, targetClass is set inside a try that also reads CollapsingToolbarLayout.a. The name is unclear and the read adds nothing to resolving the class. The sibling LayoutViewTarget is dropping a similar read of LayoutContainerView.ID, so I'll keep only the class reference inside the try and reword the comment to match. An Exception still leaves targetClass null. A test should check that targetClass resolves when the material library is on the classpath, and that child skeletons pass through to the super implementation.